In NotificationActivity, the local variable holding the notification-list request is named mCategoryCall. That is misleading, since it has nothing to do with categories. Readers should be able to tell from the name which request is being sent. This is part of a broader cleanup of unclear variable and parameter names across the app, and it must not change behaviour.

When the network is available, NotificationActivity builds a Call<Object> from getNotificationList using the USERID and TOKEN taken from SharedPref. It hands that call to mPresenter.setServiceData with Constants.GET_NOTIFICATION_LIST and then calls requestDataFromServer. The local is called mCategoryCall, which is probably a leftover from copying category code. It also carries an "m" prefix that usually marks a field, even though this is a local. I'll rename it to mNotificationCall. That keeps the file's existing prefix style and just corrects the noun.

The rename covers only the declaration and the single use passed to setServiceData, so the request, the flag and the arguments stay exactly the same. Other files get the same kind of rename, for example in DataSyncService and QuotesActivity and in the IMainInterface parameter names. None of them needs changes in this file. No new test is needed. The existing behaviour is what should hold: the notification list still loads and onRequestCompleted still receives GET_NOTIFICATION_LIST.